When the PFileUnzipper unzip call fails, for example with a wrong password on an encrypted archive or an unreadable file, it swallows every exception and returns nothing. Callers cannot tell whether extraction succeeded. Unzip should report success or failure, so callers can react to a bad password or a broken archive instead of assuming the files exist.

Right now unzip() is void, and every FileNotFoundException, IOException and Throwable lands in empty catch blocks. The Javadoc even says callers get no result and no error. The existing test passes only the correct password, so a wrong one would go unnoticed. I'd rather not rethrow exceptions, because that changes the contract for every caller and ends the deliberate catch-all. Returning a boolean is the smallest honest signal. It returns true after extraction and temporary-zip cleanup, and false whenever control reaches the end through a catch. Callers that ignore the return value keep compiling, though each call site probably still needs a look to decide whether it should check it.

While I'm in the copy loop, I'll wrap the read/write in try/finally. A failed copy then still closes fileOutputStream and inputStream, which matters more now that failure is a reported outcome. The test should try a wrong password first and assert false. Then it should assert true with the right one and check the extracted content.